The drag-handle code in BottomSheetDefaults is hard to follow. It calls helpers and builds objects with meaningless short names like wg7, f51, fh7, j00, pb7, sn0 and tn0. A reader cannot tell which one supplies the sheet's elevation and color tokens, the handle padding, the semantics description, the handle content or the restart callback. The same problem shows up across other composable files in the project. These references should carry names that describe their role. Behavior, arguments and composition keys must stay exactly as they are, so the code can be maintained without tracing each opaque class by hand.

Right now BottomSheetDefaults reads its Elevation constant and the drag handle's default elevation, tonal elevation and color source from wg7.f(), wg7.e(), wg7.d() and wg7.c(). It resolves the color through f51.g with the composer and gets the vertical padding from fh7.b(). A j00 instance is remembered, keyed on the description string, and passed as a Function1 into pb7.b to decorate the padded modifier. The surface content is an sn0 built from elevation and tonalElevation. The restart scope receives a tn0 with the resolved modifier, elevation, tonal elevation, shape, color and $changed. All of that is correct. The only problem is that none of these names says what it does, and the existing comment even has to mention "the j00".

I plan a pure rename. By usage, wg7 is the bottom-sheet token holder, so it becomes SheetBottomTokens. f51 resolves a color token against the composer, so it becomes ColorSchemes. fh7 becomes SheetDragHandlePadding and pb7 becomes SemanticsModifiers. j00 builds the description semantics, so it becomes DragHandleSemantics. sn0 becomes DragHandleContent and tn0 becomes DragHandleRestart. I also update the comment that named j00. I'm keeping the short accessor method names (f, e, d, c, b) as they are. Renaming them too would touch every other caller of those holders in one sweep, and the class names alone already make these call sites readable.

The same renaming happens in other files, for example InstallerScreens, SearchSuggestionItemKt and VendingPreferencesKt, so each renamed class's declaration and every reference must move together. Otherwise the build breaks. The (byte) 1 discriminator passed to DragHandleSemantics probably selects a variant inside a shared lambda class, and it must stay exactly as it is. The same goes for the composable key -1039573072, the flags 12582912 and 120, and the remember-key check on string2. Changing any of these would shift slot-table identity or recomposition behavior.

No behavior changes, so the test is compilation plus the existing UI checks. The drag handle should still render with the same padding, surface color, shape and elevations. Its accessibility description should still come from m3c_bottom_sheet_drag_handle_description and update when that string changes. A forced recomposition through the restart scope should reuse the resolved defaults rather than recomputing them.